Several Java network callbacks and permission error listeners, including TaltaRelApiCallback, call Kotlin runtime internals (kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt) for null checks and case-insensitive string comparison. Java code should not depend on Kotlin-internal APIs. These classes should use plain Java instead, and observable behaviour must stay the same: a null argument is still rejected, and an empty or "null" message still shows no snackbar.

In TaltaRelApiCallback, onSuccess rejects a null jsonResponse through Intrinsics.checkNotNullParameter. onError does the same for message, then checks message a second time under the name "strMsg". That second check is redundant, since the first one has already passed. The snackbar is then skipped when the coordinator layout is null, when the message is empty, or when StringsKt.equals matches "null" ignoring case. I'll switch the null checks to Objects.requireNonNull and drop the duplicate "strMsg" check. For the comparison I'll write "null".equalsIgnoreCase(message), which matches the Kotlin call for a non-null message. One difference: the thrown exception no longer names the parameter.

The same cleanup is needed in SearchInterestCallback, MyCircleCallback, TaltaRelApiErrorCallback and the permission error listeners. In those, the checkNotNullExpressionValue calls on getString and snackbar.getView go too. Each Kotlin import should be removed only where nothing else uses it. SelectLocationErrorListener still references Intrinsics elsewhere, so its import probably stays. Tests should cover four cases: a null jsonResponse or message still throws, an empty message shows nothing, "NULL" in any casing shows nothing, and a normal message still reaches the snackbar path.